The shared utility class has piled up many duplicate aliases for the same helpers: several names for request-error handling, session clearing, text reading, Gson access and logging. Callers pick among them at random, which makes the code hard to read and search. The aim is one name per behaviour, with every caller using it.

In this fragment, a security-question list with fewer than two entries calls AppUtils.clearPreviousSession, and collecting answers calls AppUtils.textOf. Both are thin wrappers. clearPreviousSession only calls clearSession, and textOf only calls getTextOrDefault. These aliases are going away in AppUtils, along with handleCommonError(s), checkRequestResult, isErrorHandled, restartApp, getJsonParser and the others. So this file has to call the real methods directly, or it stops compiling.

Switching to clearSession and getTextOrDefault changes no behaviour, because the wrappers only forward. The short-list path still shows the internal error, ends the session and returns to the main logon. A missing answer area still leaves that question's previous Answer in place. A null or empty EditText still gives an empty string before trim. I rename callers rather than keep the aliases marked deprecated, because the point is to get down to one name per behaviour. Other callers in files I have not touched still need a check, since they may use removed names such as parseAnswers, now answersOrEmpty. A full build is the real test. A unit test could also pin that answers come back trimmed, default to "" when empty, and that a list of fewer than two clears the session.